In the User class, the sign-out method names its string parameter `activityToLaunch`, although the value is probably a message, not an activity. Also, the comment about the cached user sits on the Gson field instead. Both mislead readers and should be made accurate without changing behaviour.

`SignOutUser(Context, String activityToLaunch)` reads the language and role from `SharedPreferencesHelper` before clearing preferences. It then writes the language back so it survives sign-out. The second argument is named as if it chose a screen to open. I still need to check how the body uses it, but it probably treats it as text to pass on or show. So I'll rename it to `message` and update every reference inside the method. The name is only a parameter name, so callers need no change. This fits the other renames going on, such as `isCallConnected` and `presetRating`.

The Javadoc says "This only reflects the last load or update. getLoggedInUserInstance overwrites it on every call." That describes the static `user` field, but it sits directly above `gson`, so tools attach it to the wrong field. The fix is to move the `gson` declaration above the comment and leave the text alone. I don't reword it, because the wording already fits `user`.

Nothing at runtime changes. A check only needs to confirm that sign-out still keeps the language and clears everything else, and that the message argument reaches the same place as before.